The network callbacks in this activity code override handler methods under short, meaningless names such as a, d and e, with a header type called e_2. That makes them hard to read and hard to match against the HTTP client library's callback contract. I want them expressed in the library's real names: failure, start, finish, and the real header type. Their behaviour should stay the same.

Right now TeamInfoCallback overrides a(int, e_2[], String, Throwable) for failure, d() for start and e() for finish. It imports c.a.a.a.e_2 as the header type. Nobody can tell from a and e which callback they are, and the comment on the start hook has to spell out super.d() and super.e(). Sibling callbacks, such as the ones extending com.d.a.a.y, use the same opaque names. So I am moving the whole family onto the named client API at once: onFailure, onStart, onFinish and onSuccess, cz.msebera.android.httpclient.Header, and TextHttpResponseHandler as the base.

ResponseCallback is probably renamed in the same pass. If I renamed only this subclass, its overrides would stop matching the parent methods, so every subclass has to move together. The activity helpers get consistent names as well, so showMessage becomes showToast. Behaviour must hold: onFailure still logs the body and toasts the exception message, showLoading still runs after super.onStart(), and hideLoading still runs after super.onFinish(). Since nothing is meant to change in behaviour, a test should confirm that a failure shows the message, and that loading is shown at start and hidden at finish.